The catch-up card's composable lambda class is hard to read. Its selector field and two captured values have placeholder names ($switch_field, f$0, f$1) that say nothing about their role. Inside the bodies, locals such as str, j and zH give no hint what they hold. Anyone tracing the skip/run row, the run summary or the period selector has to rebuild the meaning from casts and call sites. I want the fields, constructor parameters and these locals given descriptive names, with the comments updated to match. Behaviour must not change: the same case chosen for each kind value, and the same recomposition checks.

Right now ComposeLambda holds a byte $switch_field and two Objects, f$0 and f$1. The constructor takes them in the order (obj, obj2, b), and invoke switches on $switch_field. Case 0 casts the pair to AppState and CatchUpState and builds the SKIP and RUN chips. Case 1 casts them to FollowSet and CatchUpState for the run summary. The default case treats the first as the period state (nq0, read through getValue) and the second as the caption String. So the two slots mean different things per case, and their current names convey none of it.

The cause is plain naming. $switch_field and f$N describe nothing, and the leading $ reads oddly in Java. Inside case 0, str, j and zH are worse than opaque: zH hides that it is the combined change check from composer.h(catchUpState) | composer.f(appState). The default case reuses the name str for the caption, which invites confusion with case 0's str. The companion classes get the same treatment. SwitchFunction moves to kind and captured. ComposeActionLambda and ComposeLambdaWrapper get names like onDismiss, buttons, content and composer. Using kind here keeps the selector name consistent across these classes.

I considered splitting the class into one class per case with typed fields, since the casts show each case has its own types. That would change construction sites elsewhere and the class layout, which is more than a rename. Because the two slots hold different types per case, typed field names would also be wrong for two of the three cases. So I choose positional but readable names: first and second for the captured values, and kind for the selector. Per-case meaning goes into the local variables: runLabel, runColor and runChanged in case 0, caption in the default case. The existing comment at the top and the one in the default case should mention kind, first and second instead of the old names.

The constructor parameter order must stay (first, second, kind) with kind last. Callers that pass a byte as the third argument then keep working unchanged. The assignments just map onto the renamed fields. If the fields are accessed from outside this class, those accesses would break. They are public, so I still need to search the project for references to $switch_field, f$0 and f$1 on ComposeLambda before I call the rename complete. I must keep the non-short-circuit | in runChanged. The comment next to it explains that both composer.h and composer.f have to run on every pass, and swapping it for || while renaming would quietly change recomposition. The BoundAction construction with (byte) 1 and the summaryChip argument order stay exactly as they are.

Edge cases are limited to semantics staying put. Case 0 keeps its flag test and the "RUN " + costSats + " SAT" label, so costSats 120 still reads "RUN 120 SAT". The default case still passes the caption into mk1.b with the hint colour and the 12-size caption style. I am not touching case 1's body beyond the two field reads, and that part of the file can stay as it is.

A test should pin down that behaviour is identical. Build a ComposeLambda with kind 0 and check that both composer.h and composer.f are called even when the first returns true. It should also check that the run chip gets the "RUN n SAT" label with the accent colour. Build one with a kind outside 0 and 1 and check that the caption string reaches the text call. A compile of the whole project confirms no outside code still refers to the old field names.